Tapping "copy all" on the intelligence filter result screen can crash the app. This happens if the user leaves the screen while the background copy is still running. The copy should either finish and show its confirmation toast, or end quietly, and never crash.

When the copy_all button is tapped, the fragment shows progress and starts a background thread. That thread builds lotteryName and calls CommonUtils.copyToClipboard with getContext(). It then calls getActivity().runOnUiThread, hides the progress and shows the success toast with getContext(). All of those lookups run after the thread has done its work. If the fragment has been detached by then, for example because the user navigated back or the screen rotated, getActivity() and getContext() return null. The thread then throws a NullPointerException.

I'll read the Activity once on the main thread, before the thread starts, and keep it in a final local. The clipboard call, runOnUiThread and the toast will all use that local. The Activity is itself a Context, so it can replace getContext() everywhere. Only an android.app.Activity import is needed. A null check at each call instead would only narrow the race window and could still skip hideProgress.

One edge case remains. If the fragment is already detached at tap time, the captured activity is null, but that is unlikely from a click handler. hideProgress still touches fragment state, which probably needs a look. A test should detach the fragment mid-copy and assert that nothing crashes.